The bill-pay screens crash when a payment account has no account type, because the "Check"/"Saving" filtering calls methods on a null type. A missing type should simply mean "not a checking or savings account", with the same result as any other non-matching type.

In the presenter, the loop over serviceContext.getTermsInfo() calls account.getAccountType().equals("Check"), and so does the check that decides whether to show "--" for the selected method. If the type is null, that throws a NullPointerException instead of returning false. The same pattern appears in ManageBankAccountsFragmentImpl and in both loops of BankAccountPickerDelegate, so the fix goes everywhere the type is filtered. Otherwise the filtered list and the index mapping could disagree, or crash in another place. I reverse the comparison so the literal is the receiver. "Check".equals(null) is false, and matching stays exact and case-sensitive, which is what the comments require.

This is lighter than adding null guards around each call or using Objects.equals. It keeps each condition on the same lines as before and does not change how non-null types behave. Tests should cover three cases. First, a null type in getTermsInfo() gives false and does not throw. Second, a null type is dropped by the picker filter, and index mapping skips it. Third, a selected method with a null type shows "--". The second presenter condition still calls state.getSelectedPaymentMethod() without a null check, and it only runs when maskedAccountNumber is non-null. Whether that can be null is worth a look.